The Realm accessor methods on PresenterGroupPresenter, and on the similar join models, return raw RealmList and RealmResults. This causes unchecked-type warnings, and callers have to cast. They should return properly parameterized collections so that element types are checked at compile time.

Right now realmGet$clientEdits returns a bare RealmList, and realmGet$presenter and realmGet$presenterGroup return bare RealmResults. The fields behind them hold ClientEdit, Presenter and PresenterGroup elements. Because the overrides use raw types, the compiler loses the element type, and every caller gets unchecked warnings or has to cast. These methods carry @Override, so the proxy interface the class implements probably declares generic signatures. The raw return types are just a loose match for it.

The fix is to declare the return types as RealmList<ClientEdit>, RealmResults<Presenter> and RealmResults<PresenterGroup>. The method bodies and field references stay the same. I could suppress the warnings instead, but that hides the problem. The same pattern repeats across the other join models (WorkshopNote, PresenterNote, NotificationPresenter and others), so those get the same treatment. A plain compile with unchecked warnings enabled is the real check here. A test that reads an element from these accessors without a cast would pin the new types down.